The generated VideoPlayerActivity_ wires its injected fields to classes that no longer line up with the rest of the activities. Examples are the login-check and call services, taken from old helper and impl packages. The field names also don't say what each service is. It should use the same shared service classes the other activities now use, so the project builds consistently.

Right now init_ in VideoPlayerActivity_ assigns mapService from LiveMessageService_, consultService from LoginCheckerFactory_ in service.helper, and callService from CallService_ in service.impl. The other generated activities are moving to LoginChecker_ in service.logic for the session check and LiveApiService_ in service.api for call-style API access, and they use getInstance_ throughout. VideoActivity_, for example, now takes userSession from LoginChecker_ and apiService from LiveApiService_. This file still points at the old factory and impl classes, and the names mapService and consultService don't describe what they hold: one is the live message (chat) service and the other is the user session check.

I'll rename mapService to chatService and consultService to userSession, matching how most of the other activities name the login checker. I'll point callService at LiveApiService_ and swap the imports to match. dataService, orderService and liveService stay as they are. The renamed fields must also change in VideoPlayerActivity itself and in every place that reads them, probably in other files too. A build plus a quick launch of the player screen should confirm every field is non-null after init_.